When creating a shop from the start screen goes wrong, the user gets stuck. An upgrade result that succeeds but reports no success leaves the progress panel spinning forever. A refusal because a phone number is needed never takes the user to phone binding. Both cases should leave the user somewhere they can act.

Today, when `upgradeUserToShop` returns a successful result whose value is null or whose `success` is false, nothing happens. The progress panel keeps its state, and the screen looks busy indefinitely. I only need to hide the progress panel in that case. Successful creations keep their existing path, because this screen is popped before the next one is added. So I check `shopResult.getOrNull()?.success != true` inside the `isSuccess` branch and set `progressPanel.isVisible = false`. That covers the null value and the false flag together.

The second problem is in the handler that reports `CREATE_SHOP_SUCCESSFUL`. Its phone branch requires `value?.success == true && value.phoneNeeded`. When the backend declines the upgrade because a phone is needed, `success` is probably false. The branch then never fires and `PhoneBindingFragment` never opens. Keying the branch on `phoneNeeded` alone fixes this. It is an else-if, so the success case above it still wins. I should check that the preceding condition does not already swallow phone-needed results. A test should pin down three things: the panel is hidden on a null or false value, and a phone-needed, not-upgraded value pops this screen and opens phone binding.